On the KP (blood pressure) history, pressing next jumps straight to the date filter. The other history pages, including the one with the delete action, cannot be reached. The second history page also always opens the averages view, which only makes sense for KD. In addition, when I delete a reading and later come back to delete another, rows ticked on the earlier visit are still selected, so the wrong readings can be removed. Next should step through the history pages before reaching the filter, and each delete visit should start with nothing selected.

In the next-button handling, HISTORY and HISTORY1 through HISTORY4 all go to FILTER, so from HISTORY one press skips every later history page. I want HISTORY to go to HISTORY1 and the remaining pages to keep going to FILTER. That alone is not enough, because the page builder always creates AvgHistory for HISTORY1. For KP that would show the averages list instead of the readings. I'll make HISTORY1 create AvgHistory only when the product is PID.KD. For every other product it falls through into the HISTORY case, so the same per-product page (KpHistory for KP) is built. A fall-through is shorter than copying the inner switch, but it needs the break inside the KD branch and a clear ordering of the cases. I'll also drop the old HISTORY1 entry lower down.

The delete problem comes from ProductRef.isSelected living across visits. deletePage.initData() probably rebuilds the rows from whatever is still in that set. I'll clear the set before initData when ProductRef.pre_screen_type differs from the current screen. That way, redraws while the user is still on the delete screen (ticking rows) keep the selection, and a fresh entry starts empty. I still need to check that pre_screen_type is updated the way I expect on each screen change. If it isn't, the clear could fire on every redraw, or never.

Tests should pin down three things. First, for KP, next twice from HISTORY reaches FILTER, and the filtered list counts match the date range. Second, after next, the delete icon works. Third, deleting one row and then, on a second visit, a different row leaves exactly the untouched reading in the database, which proves the first pick was forgotten. KD should still land on AvgHistory at HISTORY1.